In the adapter's bind code, each tip row is held in a one-letter variable named `t`. That name says nothing about what the view holds, which makes the loop harder to read and maintain. Give it a descriptive name. What the adapter shows on screen must not change.

In the bind method, the adapter first clears `holder.tip` with `removeAllViews()` so that recycled rows do not pile up. It then loops over `tipsItem`. For each entry it creates a TextView, sets the small text size in pixels and the `text_black_coupon` color, sets the text to the numbered tip followed by a semicolon, and adds the view to the container. All of that is fine. The only problem is that the view is named `t`, which is easy to mix up with the tip strings themselves.

I'll rename it to `tipView` inside the loop and change nothing else. The text, sizing, color and order all stay as they are. Pulling the repeated context and resource lookups into locals would be a separate cleanup, so I'll leave it out. The variable is local to the loop, so nothing outside this file needs to change. Behaviour is identical, so a test would only need to confirm that the tips still render numbered and in order.